The state-sync payload currently puts a variant's identity into each assigned variable rather than a real value. Variants should carry their own value, and the payload should deliver that value for targeted or forced variables. Clients can then read the actual setting (e.g. "blue") rather than a variant label.

Today the test fixture for payloadAssignsTargetedOrForcedVariants defines the color variants as {id:11,name:'blue',weight:100} and {id:12,name:'green',weight:0}. The name is doing double duty as both the label and the thing clients end up seeing. That works only as long as nobody separates the two. I want a variant to have an explicit value field. The payload walk in StateSyncManager should then emit that value for the allocated variant of each targeted variable, and for any variable with a forced variant via active keys, whether or not it is targeted. I'm not keying the payload off the name, because names are identifiers and should be free to be arbitrary like 'v1' or 'v2'.

The variant model and StateSyncManager's payload builder probably both need updating, and I still need to check how they parse and serialise variants. The size variant has no value field, so I need to decide what a missing value produces. The test should prove that color yields 'blue' and never 'v1', and that forcing the weight-0 variant yields 'green'.